The connection tracing worker still gets its activity-stop signal through the free function activityStoppedEvents(registry). The activity package now exposes that signal as activityStopped, reached from MainActivityComponentRegistry. The worker should use that form so it keeps compiling and matches the other callers, with no change in tracing behaviour.

Inside the flatMapLatest block, on each disconnected state the worker calls connectionTracing.stopRestoreTrace(). It then subscribes to activity stops and starts a restore trace on each stop. Because flatMapLatest cancels that listener when the connection changes again, only stops seen while disconnected start a trace. The stop signal currently comes from calling activityStoppedEvents(mainActivityComponentRegistry) as a free function. The composer tracing presenter is switching to mainActivityComponentRegistry.activityStopped as well, so the worker should too, imported as activityStopped.

I leave the surrounding flow untouched: the same onEach handler on the same registry, and the same flatMapLatest cancellation. Only how the flow is obtained changes. Whether the new accessor emits exactly what the old function emitted still needs a look. A test should pin down that a stop while disconnected starts a trace, that a reconnect cancels the listener, and that a later stop then does nothing.